The setters for the app key and the appcp value in LYTSessionManager take parameters with unclear names, "re" and "redrctCode", which look like leftovers from a redirect-code setter. Readers cannot tell what is being stored. The parameters should be named for the values they hold, and the behaviour should stay the same.

Today setAppKey takes a String called re, and setAppcp takes one called redrctCode. Each writes its argument into the default SharedPreferences, under PREF_KEY_APPKEY and PREF_KEY_APPCP respectively, and then calls apply(). The names say nothing about the values, and redrctCode wrongly suggests a redirect code. That makes it easy to mix up the setters or pass the wrong value. Renaming the parameters to appKey and appcp makes each signature match its preference key. The same cleanup is happening in the DB manager, where queryConversationList's "bean" and "columnId" become conversationTable and messageTablePrefix.

This is a rename only. The preference keys, the editor use and apply() stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and stored data is unaffected. I keep the method names themselves, since callers depend on them. No new test is strictly needed. An existing round-trip test of set and get for both values should still pass unchanged.